In the siren test request, the local variable that holds the siren's "sendid" value is named `stype`. That is a different JSON field used elsewhere in the app, so the name misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the siren test handler of ModifyASKPlugsFragment, the code parses plugData.getData() into a JSONObject and reads the "sendid" key. It stores the value in a local called `stype` and passes it as the second argument of getTestSirenCall, alongside the uid and device token. The comment above already says the siren is addressed by "sendid". Code in SecurityPlugsListFragment treats "stype" as a separate field, for example when it looks up ASK names by type. Anyone reading this line could think the request sends the sensor type. I'll rename the local to `sendId` so it matches the key it reads.

This is a pure rename. The JSON key, the argument position and the callback all stay as they are. The same clean-up is under way in other files, where names like o18, onbj and s5–s8 get meaningful replacements. No new test is needed. An existing test, if there is one, should still check that getTestSirenCall receives the "sendid" value.